Three problems with animation playback and GIF export. When playback ends, the "animating" state can be cleared before the last page update appears, so the app reports playback as over too early. Exported GIF names contain colons, which many storage file systems reject. If writing the GIF fails, the app carries on as if it worked. Failed exports should close the progress dialog quietly.

Today the playback worker posts each page change to the UI thread, then sets isAnimation to false and calls showDraw.setAnimation(false) directly on the worker thread. That last posted page update may still be waiting, so the flags change before the final frame is drawn, and they are touched from a thread other than the one that reads them. I'll post the reset through runOnUiThread as well. The UI thread handles posted runnables in order, so the reset runs after the final page update. The export name uses the SimpleDateFormat pattern "yyyy_MM_dd_HH:mm:ss", and colons are not allowed in file names on many storage file systems. Underscores keep the name readable and still sort by time. Two exports in the same second still share one name, and I'm leaving that alone for now.

When writing the GIF fails, the catch block only prints the stack trace. Then the code goes on to the media scanner broadcast and whatever follows it, probably a success toast, for a file that doesn't exist. I'll dismiss progressDialog in the catch block and return right away. A test can block the next few names with directories of the same name. It should check that the dialog is gone, that no extra toast is shown, and that no new scan broadcast is sent. The existing test for the file name pattern needs updating to match the new format.